The update check has to write `(UpdateInfo) null` whenever it clears the stored update info, probably because the welcome screen's update-info setter is ambiguous. The setter should take only update info, so callers can pass null directly and the parse path reads cleanly. Behaviour must not change.

Today, when the `newCheckUpdate` response body is non-empty, the task builds an `UpdateResponse` into a local `res` and stores `res.getUpdateInfo()` through `WelcomeActivity.setUpdateInfo`. An empty body and any exception both call the setter with `(UpdateInfo) null`. That cast only makes sense if the setter has another overload with a reference-typed second argument, which would make a bare null ambiguous. I'm narrowing the setter to a single `UpdateInfo` form, so the casts become noise. Keeping them would compile, but it would suggest an overload that no longer exists. The one-use local `res` can be inlined as well.

Before dropping the casts, I still need to look at every caller of `setUpdateInfo` and confirm no other overload remains. If one does, a bare null won't compile. The comment's contract stays the same: empty body or exception leaves the info null, and the later `getUpdateInfo(activity) != null` check fails, so the result is false. Tests should cover three cases: a valid body stores the parsed info, an empty body leaves null and returns false, and a throwing request does the same.